The ClientSettingsTest case that checks real names, nicks on a new line and larger emoji changing a message row does not reliably exercise real layout and rendering. Its outcome depends on whatever default screen configuration and graphics backend the test runs with. It should run against a fixed, realistic phone-sized screen with real rendering, so the assertions about row appearance are meaningful and reproducible.

Right now realNamesNicksOnANewLineAndLargerEmojiChangeAMessageRow runs under Robolectric with no per-test configuration. It takes whatever device qualifiers and graphics mode the runner defaults to. A test that compares how a message row changes when real names, nick placement and emoji size are toggled depends on actual text measurement and layout. Under the legacy graphics shadows, sizes and line breaks are probably not computed faithfully, and screen width and density are not pinned. So the comparison may pass trivially or differ between environments.

I'll annotate only this test. It gets Config with qualifiers w360dp-h640dp-xhdpi for a typical phone, and GraphicsMode NATIVE for real rendering. Scoping it per test is better than a class-level setting, which would slow down or alter the other tests in the class. The only other thing needed is importing Config and GraphicsMode. The test body stays the same. It should now pin that each setting produces a measurably different row under real layout.